Sending a request whose body field is null currently fails while the request body is built, both in the BASE64 path and in the plain-text path. Such requests should go out with an empty body instead of failing, so callers that omit a body still get a normal response.

When building the request, the adapter reads option.OooO0o0 as the body. If OooOO0O is "BASE64" (compared case-insensitively), it passes that value to Base64.decode; otherwise it hands it to RequestBody.create with the parsed content type. Neither path checks for null. Base64.decode on a null string probably throws, and RequestBody.create with a null string most likely fails as well. Either way, a caller that leaves the body unset gets an error instead of a request.

The smallest fix is to substitute an empty string when OooO0o0 is null, at both call sites. Decoding "" yields an empty byte array, so both branches send a zero-length body with the same method and content type. The progress callback still reports 100 as before. I prefer this to skipping the body entirely, because builder.method may require a body for methods like POST.

A test should send a request with a null body through each branch. It should check that no exception escapes and that an empty body goes out. A non-null body should still behave as it does now.